When saving and showing an estimate in copy mode, a failed copy still goes on to the display step. The screen then shows the original estimate that was being copied, as if it were the new copy. A failed copy should show nothing, the same as a failed first save.

Today processSaveAndShow sends each mode to its save routine and then shows whatever record mCurEstiEditPosition points to, as long as it isn't -1. A failed first save in ADD_MODE works because clearRegEsti left the position at -1. In COPY_MODE the position still points at the source record before processCopyInsertEsti runs. A successful copy moves it to the new last index. A failed copy leaves it alone, so the source gets displayed as though it were the copy. I could reset the position to -1 before the copy. But processCopyInsertEsti probably reads that position to find its source, so that needs checking. The safer route is to save the position first and return early if it hasn't changed after the copy. That relies on a successful copy always landing at a different index. I'll update the doc comment as well.

A test should force a copy failure and check that no estimate is shown. A successful copy should still show the new record at the last index.